In the web view screen, the share handlers for WeChat, WeChat Moments, QQ and Sina set the shared link's title and description through single-letter methods, b(...) and a(...), on the UMeng UMWeb object. Those calls are unreadable. They also break when the UMeng share SDK exposes its documented API names. Sharing a page should keep working as it does now. The page title text is the title, the share image is the thumbnail, and the same text is the description. The code should use the SDK's readable, documented calls so it builds and stays maintainable.

Each of the four share cases in onClick in WebViewActivity does the same thing. It builds a UMWeb from url, calls b(str), attaches a UMImage built from shareImageUrl through setThumb, then calls a(str). It hands the result to a ShareAction for the target platform with shareListener as the callback. The thumb call already uses a readable name, but the title and description calls do not. It is unclear what a and b mean on their own. I infer from the order and from the related detail page that b is the title and a is the description. That detail page sets the title, thumbnail and description in the same sequence and is moving to the named methods together with this screen.

I am replacing b with setTitle and a with setDescription in all four cases. I keep the arguments exactly as they are, so str is still both title and description. The thumbnail, the platforms and the early-return guards stay untouched. I considered pulling the four near-identical blocks into one helper that takes a SHARE_MEDIA. That would be a separate refactor and would widen the change, so I leave the structure alone. I won't touch the argument mapping either. It has to match what the old calls did, or titles and descriptions end up swapped.

Other screens probably still use the short names or the short class names, as the detail page did with j and l. They need a look so the whole project compiles against the same SDK surface. A manual check should confirm that each platform's share card shows the page title, the description and the thumbnail as before.